The bomb-ring attack in Pigboat_x computes its random starting angle with a redundant cast. `MC.ran.nextFloat() * 7` is already a float, but the code wraps it in `(float)`. The cast adds noise and draws "redundant cast" warnings. Clean it up across all three timed bursts without changing behaviour, so the boss's bomb pattern stays exactly as it is today.

At timers 5, 20 and 35, the boss picks a random angle `jiao` with `(float) (MC.ran.nextFloat() * 7)`. It then spawns six bombs 60 degrees apart on a 12 px ring around (x-35, y+15) through `game.nzm.create`. `nextFloat()` probably returns a float here, as the usual Random API does; I'll confirm what `MC.ran` is. If so, multiplying by the int literal 7 keeps the expression a float, and the outer cast does nothing. Dropping it leaves the value and the [0, 7) range identical.

I'll only touch the `jiao` assignments. The `(float)` casts on the `Math.sin`/`Math.cos` position expressions must stay, because those compute in double. I could factor the three near-identical blocks into a helper, but that is a larger refactor and not what this cleanup is for. No separate test is needed for a cast removal. At most, a check that the ring positions for a seeded random source are unchanged would pin it down.